The activities that show download progress (search, update list, recommend, detail screens) talk to the bundled download library through types and members whose names are single letters or similar (b, e, g, a_2, a(...), .d, .g). Nobody can tell from the call sites what a status lookup returns, which field is the title and which is the URL, or what registering with e does. That makes these activities hard to review and easy to break. The library's public surface should carry descriptive names, and every activity should use them, with no change in behaviour.

Today SearchActivity implements DownloadObserver and an interface named g. In onCreate it calls e.a(this) and creates a com.mozillaonline.providers.downloads.a_2 as downloadManager. onDestroy undoes the registration with e.b(this). onStatusChanged calls downloadManager.a(id, status) to get a b, logs its d field and reads its g field as the package name. The g callback a(Collection) calls downloadManager.a(true) to fetch every task and casts each element to b. Each call works, but none of these names says what it does. The same pattern is repeated in UpdataListActivity, MainSoftWareRecommendActivity and WithdrawActivity, and some also hold a com.mozillaonline.providers.a_2.

The cause is the library's naming, not the activities. So the fix is to rename the library's public types and members and then update every caller in the same pass. The alternative would be to leave the library alone and hide it behind wrapper classes in the app. That adds a layer and keeps two sets of names, so I am not doing it. From how the code uses each name, the mapping is as follows. b becomes DownloadInfo, with d as title and g as url. e becomes DownloadListeners, with add and remove. g becomes DownloadListener, whose callback is onDownloadsUpdated(Collection). The downloads a_2 becomes DownloadStore, with byKey(id, status) and all(boolean). The providers-level a_2 becomes DownloadManager.

One thing the new names expose: what SearchActivity stores in packName and passes to taskManager.updateInfo and refresh is actually the task's URL. MainSoftWareRecommendActivity already calls the same value downloadUrl. I keep the local variable name so the logic is untouched. With info.url at the call site, it is now obvious which key BaseHolder is indexed by. Whether BaseHolder expects a package name or a URL probably still needs a look, but that is outside a rename.

Behaviour has to stay the same, so I check the edge cases the code already guards. onStatusChanged still returns early when byKey yields null and still drops progress while taskManager is null. onDownloadsUpdated still returns on an empty list and skips null entries, empty URLs, and entries that arrive while taskManager is null. onDownloadsChanged still ignores its array and posts SearchInstallRefreshRunnable. downloadManager is still assigned in onCreate right after registration, because the callbacks dereference it without a null check. The add/remove pairing between onCreate and onDestroy must stay matched. Comments that still mention e.a, e.b or g should be updated to the new names.

Beyond this file, the library classes themselves have to be renamed, and the other three activities need the same substitutions. Any other user of b, e, g or the a_2 classes also needs updating, including BaseHolder.updateInfo's parameter type and the refresh runnables. A grep for the old imports across the project should come back empty before I finish. Because interface method names change, every implementer of the listener interface must switch from a(Collection) to onDownloadsUpdated together, or the build breaks.

A test should pin down behaviour, not names. A listener registered through DownloadListeners.add must receive onDownloadsUpdated, and it must stop receiving it after remove. onStatusChanged with an unknown id must not touch taskManager. onDownloadsUpdated must call updateInfo and refresh only for entries with a non-empty url, and must call nothing while taskManager is null. A clean compile of all activities is the first check that no caller was missed.